The app has no server calls yet for three features: opinion polls, the class timetable and the weekly plan. Students, parents and teachers should be able to see the polls meant for their kind of user, know whether they have already voted, and send an answer. Students, or parents viewing a child, and teachers should each get their own morning or evening timetable. Users should be able to pick a semester and one of its weeks from the school's list and open that week's plan. Until the network interface can reach these backend endpoints, none of these screens can load data.

The Retrofit interface `MyInterface` currently covers lessons, news, notifications, tasks, users and zoom lists. The last entry, `getWeeklyZoom`, posts form fields to an `android/...` path and returns an `ArrayDataModel` of items. The new presenters for the timetable and weekly plan screens already call `Common.getMyInterface()` for schedules, semesters and weeks. They expect the same envelope: a success flag that must equal 1, a message, and a data list. So the main need is missing declarations, and the screens cannot work without them.

I am adding the calls to this same interface, not a separate service. The presenters get everything from `Common.getMyInterface()`, and a second Retrofit service would need its own wiring for no gain. Each list call returns `ArrayDataModel<T>`, so one generic callback can check the envelope for every endpoint. The weekly plan presenter's `answer` helper does this, and so does the schedule presenter's `Answer` class. The student schedule is typed as `StudentDay<StudentClass>`, and the presenter reads the class teacher from the first day. Teachers get a flat `TeacherDay` list, chosen when the user type is "E". The poll calls are different: `getOpinion` returns a `VoteDataModel` and `setOpinion` returns a `VoteAnswerModel`. Poll data probably carries more than a plain list, such as whether the user voted, and the answer needs the poll's `q_token`.

Every parameter is a String form field, matching the existing calls. I document the codes the server expects so callers don't guess. For polls, type is 1 for a student, 2 for a parent and 3 for a teacher. For schedules and the week plan, type "1" means morning and "2" means evening. A parent viewing a child sends the child's id as `user_id`; the presenter makes that swap, and the interface stays neutral. `getWeekPlan` takes the user, week, semester and shift. Semesters are listed by `school_id`, taken from the stored user, and weeks by `semester_id`. An empty list has to be handled by the caller. The schedule presenter already guards `days.get(0)`, and the weekly plan fragment refuses to open a plan while it has no weeks.

The imported model classes must exist with getters that match the JSON. That includes `SemesterSample.getId`/`getName` and `StudentDay.getClassTeacher`, and those still need a check. A test against a mock server should pin down each path and form field name, plus the exact type codes that are sent. It should also check that a success value other than 1 reaches `setError` with the server's message, and that the generic day and class lists deserialize correctly.